The matches screen test types the AI package checkout's transfer reference by finding the text field ("مرجع الحوالة") and replacing its text with Compose matchers. Other tests for signed-in flows probably use a shared base class that already offers a typing helper. This test should follow the same convention, so that typing into a labelled field reads the same everywhere and a change to how fields are found only needs to be made in one place.

Right now MatchesScreenTest extends AppTestBase. In the checkout step it enters the transfer reference by building a matcher on hasSetTextAction() and hasText("مرجع الحوالة"), then calling performTextReplacement("TX-AI-1"). This is the only spot in the file that uses those two imports. Some of the flow already goes through shared helpers such as waitFor, but the pay button and the toggle are still found with raw matchers on the compose rule.

My plan is to have the class extend AccountTestBase and call its type(label, text) helper. I expect it does the same set-text lookup and replacement, but I still need to check that in the base class. I also need to confirm that AccountTestBase keeps what the test relies on from AppTestBase: launch(), waitFor, compose, and the Robolectric setup. It probably builds on AppTestBase. The other option would be to copy a local helper into this file, but that recreates the duplication I want to get rid of. Once the call is swapped, the hasSetTextAction and performTextReplacement imports are unused and should be removed. While I'm in the class KDoc, I'll also reflow the line that wraps awkwardly.

The test's behaviour should not change. The pay button ("إرسال طلب الدفع") must still be disabled after the reference is typed and enabled only after the toggle is clicked. The amount check "المبلغ: 60000 SYP" must still pass. If type() matches the field by its label differently than the current code does, the test will show it by failing to find the node.